The feed carousel's back arrow never appears when the user moves past the first image, because it starts hidden and stays that way. It should stay hidden on the first image and become visible once a later image is shown, so users can go back.

The carousel's left arrow starts invisible. When showPrev becomes true, CarouselView builds an Animation that slides the arrow open. That only changes its width, though, and never its visibility, so the arrow animates while still invisible. The simplest fix is to make prevArrow visible just before the slide-in animation starts in the showPrev branch. I prefer that to changing the arrow's starting visibility in the layout, because it must still be hidden on the first image. I should also check that the arrow is hidden again on the way back, if the code does that.

In FeedsTest, once the carousel has settled at 120 high, I want to pin down both states. First, carousel_left is View.INVISIBLE on the first page. Then, after pages.setCurrentItem(1), it is View.VISIBLE. The existing click on the second page should still open the expected screen afterwards.